GridCell carries small bits of redundant code. The drop handler casts the result of findViewById to TextView even though the call already yields the right type, and dipToPx keeps a throwaway local before returning. Tidy both so the class reads cleaner and lint stops flagging the redundant cast, with no change in behaviour.

When a feature item is dropped into a GridCell, the code takes the source RelativeLayout, calls findViewById with R.id.feature_item, and casts the result to TextView before reading its text and compound drawables. With a generic findViewById the return type is inferred from the assignment, so the explicit cast adds nothing. The existing comment still holds: a source that is not a RelativeLayout containing a TextView with that id will throw, probably as a ClassCastException at the assignment rather than at an explicit cast. I keep the cast to RelativeLayout, since that one is still needed.

dipToPx stores the result of TypedValue.applyDimension in a float xPx and then truncates it to int. I return the truncated value directly, so it is the same conversion. Nothing outside this class needs to change. Existing tests should pass unchanged, and a check that dipToPx still truncates as before is enough.